The expandable factbox does not behave properly. When a box is bound clipped, its toggle button is hidden, so the reader can never open it. The state flag is named `expanded` but actually means "clipped", and its mapping from the content's `isCollapsed` looks inverted. Rebinding can only ever clear the flag, so a recycled holder can carry an opened state over to unrelated content. Each bind should show the box clipped or in full according to its content, with the button visible exactly when it is clipped. The adapter should also be able to read and set the open state.

Right now the holder keeps a single `expanded` flag, and the doc comment says a true value means the list is clipped under the gradient. In `bindContent`, the flag is only ever set to false, and only when a `FactboxContent` has `isCollapsed == true`. So content marked collapsed renders unclipped, which reads backwards. Once a holder has been unclipped, it stays that way for whatever content it is recycled onto. Bind also always calls `setFooterVisible(false)`, which hides the button even when the list is clipped. `onToggleClicked` only acts while clipped, so a clipped box has no way to open.

I'm renaming the flag to `clipped` so the name matches its meaning. On every bind for factbox content I derive it directly from `isCollapsed == true` instead of only clearing it. I'm also pulling the view updates into one `resetExpansion()` that sets the gradient, the height (`collapsedHeight` or `WRAP_CONTENT`) and the footer visibility from `clipped`. I could have patched the existing three lines in place, but a single method lets the adapter reapply state after calling a new `setExpanded`, which sits alongside `isExpanded`. The adapter can then probably preserve a reader's opened box across rebinds. Any caller that wants this has to call `setExpanded` after `bindContent`, since bind overwrites the flag. `collapse()` and `hideButtonIfCollapsed` just switch to the new name.

For edge cases: content that isn't a `FactboxContent` leaves `clipped` untouched before the reset, so it probably needs a look. The inline comment saying the flag is only ever cleared becomes wrong and should be updated. `setFooterVisible` now lives here, and any other definition still needs checking. Tests should cover three things. A bind with `isCollapsed` true should give the gradient, `collapsedHeight` and a visible button. A bind with false or null should give wrap height, no gradient and no button. A recycled holder should flip correctly between the two, and a click should unclip the box and hide the button.